Adding or removing a property listener on a NitroAtomWidget through its WidgetObject or NodeObject view does the opposite of what was asked. "Add" unregisters and "remove" registers. The default case for properties the widget doesn't handle itself is also crossed. Listeners should register and unregister as named, so that callers using the base types get notified reliably.

In NitroAtomWidgetType, the WidgetObject and NodeObject overloads of addPropertyListener call the typed removePropertyListener, and the remove overloads call the typed add. Inside the typed variants, the default branch is crossed the same way: addPropertyListener falls through to super.removePropertyListener, and removePropertyListener falls through to super.addPropertyListener. The existing test even documents this as expected behaviour. The fix is to make each overload and each default branch forward to the same-named method. I'm keeping the forwarding structure rather than reworking the dispatch, because the switch over property ids is correct apart from the crossed names.

The test needs rewriting so it pins down real add-then-remove behaviour at both levels. At the WidgetObject level, adding a listener for 9290 and setting an Atom should fire once, and after removal a further set should not fire. At the NodeObject level, 7605 (set through setNodeProperty) should count the same way.